The response-handler class inside SaleOrderLinesFragment fails to compile. Its constructor assigns its captured fields before calling super(), and Java requires the superclass constructor call to come first. The class must build so order-line product lookups work again.

The constructor of SaleOrderLinesFragment$9, which extends JsonResponseHandler, stores this$0, orderLine, productVariant, finalDialog, taxes, processUomCallback, measure and productPackagings into fields. Only after those assignments does it call super(). javac rejects this, because an explicit super() call must be the first statement in a constructor body, so the file does not compile. The fix is to make super() the first statement and leave the assignments after it in the same order. I could drop the explicit call and rely on the implicit no-argument super(), but keeping it at the top says what happens and matches what the code already intends.

One thing to be sure of is that JsonResponseHandler's no-argument constructor does not call an overridable method that reads these fields, since they are not set yet during that call. That still needs a look. Other handler classes in the project may have the same ordering problem, so they are probably worth checking too. The main test is that the code compiles. After that, a handler built with real arguments should still see all eight fields set when it handles a response.